The paging API still hands callers a concrete class with the unclear name `PagedQuery2`. That name leaks out of every paginating method on the repository, the DAO base classes and the database manager. The prepared-statement factory reports failures through `PersistenceException2`, which is just as unclear. Callers and tests have to write these odd names, and they are tied to one implementation. Paging results should instead be typed by a clean abstraction that exposes only the paging operations. Prepared-statement failures should surface under a clearly named persistence runtime exception, with the message left as it is.

Today every paginating entry point returns `PagedQuery2`: `paginate`, `paginateWhere` and `paginateQuery` on `Repository` and `DaoImpl`, `iteratorByQuery` and `iteratorBySql` on `BaseDao`, and `paginateQueryById` and `queryPage` on `DatabaseManager`. The consultation tests declare their locals with that type. The test for a failing `prepare("SELECT * FROM NADA")` catches `PersistenceException2` and compares the message with `ErrorMessage.MSG_INT_ERRO_PREPARED_STATEMENT_MONTAR`. Both names are unclear, and they force every caller to depend on one concrete class.

The repository interface is where I want the abstraction. I will introduce a paging interface and make every public method return it. The alternative is to rename the class in place. That would still leave `DaoImpl`, `BaseDao` and the manager promising a concrete type, and any other pager would have to subclass it. Returning an interface keeps the current implementation behind it and changes only the declared types. The javadoc `@return` links in `Repository` have to follow. `DaoImpl` keeps its raw local with `@SuppressWarnings("unchecked")`, now raw in the new type. `DatabaseManager` likewise returns it raw, which is why assigning its result to a typed local in the tests still compiles.

The interface has to carry everything callers actually use, or the tests stop compiling. That means `getRowCount`, `getLimit`, `hasNext`, `close`, `setEntityClass`, `listAll`, `fetchPage`, `executePage` and `executeQuery`. `setEntityClass` matters most. `BaseDao` and `DaoImpl` rely on it to give the iterator its target type, and the tests call it directly on results from `queryPage` and `paginateQueryById`. Probably `BancoDeTeste.lerPaginas` and the executor's `paginateSql` and `paginateQueryById` also need their signatures widened to the interface. I still need to check those and the other callers that are not in the files I am touching.

For the exception, the test should catch the new runtime type and keep asserting the same message text. Only the type name changes, not what is reported. I need to check where `PersistenceException2` is thrown and whether anything else catches it, so that no catch block is left behind.

The edge cases the tests already exercise must behave exactly as before. `paginas.close()` is called twice in a row, so close stays idempotent through the interface. A filter that matches nothing (`idade >= 90`) yields `getLimit()` of 0 and `hasNext()` false. A prepared provider's values are bound on every page and in the count, giving a row count of 3 for `idade >= 30`. `listAll` on a pager advances page by page, so successive calls return "Bia" and then "Davi". In the MySQL test, sixty pagers over a fifty-connection pool must each give back their connection. That behaviour lives in the implementation, but it has to remain reachable through `executePage`, `fetchPage`, `executeQuery` and `close` on the interface.

So the tests should pin down that all paging entry points are usable purely through the interface type. The assertions on row counts, limits, page contents, repeated close and empty results should be unchanged. The prepared-statement failure should be caught as the new exception with the same `MSG_INT_ERRO_PREPARED_STATEMENT_MONTAR` message. I will update `ConsultaTest` and `MySqlTest` together, since both declare locals of the old type.